The handler for message event 200 in DsmVideoActivity names its locals after the event id (mesStr200, arr200). The names say nothing about what they hold, which makes the $DRIVERPOSITION parsing harder to follow and review. Give the reply string and its split parts names that describe their contents, with no change to parsing or logging.

In case 200, the handler takes the event's message, strips every ';', splits the rest on ',', and logs the second element. Inside the try, when the first element is "$DRIVERPOSITION", it splits elements 2 through 5 on '*'. Left and right come from the first part of elements 2 and 4. Top and bottom come from the second part of elements 3 and 5. The four values go into dsmDriver. The logic is fine to read, but the names mesStr200 and arr200 only repeat the case label. I rename them to reply and fields, which say what they are: the raw reply and its comma-separated fields.

This is a naming change only. I leave the existing comments as they are; they already describe the field layout. I also keep the log text "mesStr200 --->" as it is, because someone may filter logs on that string. That is probably worth a look later, not now. The replace, split and index expressions stay the same, apart from the variable name. Both locals exist only in this case block, so nothing else in the class should need to change. For a check, a well-formed $DRIVERPOSITION reply should give the same four dsmDriver values as it did before. The log output for any reply should also be the same.